The address add/edit use case still works the old way. Its success stream emits a bare id, while other use cases, such as pre-order details, already use the generic BaseObservableUseCase and emit wrapped results. The add/edit calls should return the new id inside the same wrapper the rest of the app uses. They should also work with the now-generic response types. Then screens can handle address saves the same way as every other request, with one pattern.

AddEditAddressUseCase extends the raw BaseObservableUseCase. It overrides transformResponse(BaseResponse) and casts to BaseObjectResponse so the call picks the specific overload, which pulls the id out of AddEditAddressResponse. Both addAddress and editAddress compose defaultSetup and declare Observable<Long>. BaseObservableUseCase now takes a response type and a result type, and BaseObjectResponse takes a type argument. PreOrderDetailsUseCase's defaultSetup returns Observable<DataWrapper<T>>. So this class probably no longer compiles as written, and its signature would not match the rest of the app anyway.

I'll parameterise the base as BaseObservableUseCase<BaseResponse, Long>. I keep BaseResponse as the input type rather than narrowing to BaseObjectResponse<*>, as PreOrderDetailsUseCase does. That keeps the existing override and its cast-to-overload trick unchanged, the same approach as the township use cases. The casts and the overload parameter become BaseObjectResponse<*>. Both public methods return Observable<DataWrapper<Long>>, which needs the DataWrapper import.

The overload still force-unwraps with !!, so a null data or a null id throws NullPointerException. I leave that as it is, and the comment already says so. What reaches subscribers when that throws depends on defaultSetup, which still needs a look. The view models or presenters that subscribe to addAddress and editAddress expect a Long, so they have to switch to reading the wrapper. A test should check that a response carrying an id comes out as a DataWrapper holding that id for both add and edit. It should also check that null data fails rather than emitting a null id.